The framework library has reorganised its packages. Utilities are now under common.util, ApiError is under error, and the top-activity lookup is under manager. The order detail screen still imports the old locations, including the old AppUtils top-activity helper, so it no longer compiles. It should build against the new layout and keep its behaviour: show in-app order notifications only while it is the top activity.

Right now the order detail activity imports DateUtil, ListUtils and StringUtils from common.utils, ApiError from net, and AppUtils from system. In onReceiveOrder it calls AppUtils.getTopActivity on mContext and compares the result with ACT_OrderDetail's class name before calling ActionDialogs.showNotification. Other screens being moved to the new layout (business, restaurant, my-order) now go through a single ActivityStack class in the manager package, and they import ApiError from error. This file should match them. That means pointing the three utilities at common.util, ApiError at error, and the top-activity lookup at ActivityStack.

I keep the call as getTopActivity and leave the null-free assumption in the comment as it is. The other screens call getTopActivityName or getTopActivityClass, so I still need to confirm that ActivityStack actually has a getTopActivity that returns the class name string. Behaviour should not change: a notification appears only when this screen is on top. Beyond a clean compile, a useful test pushes a NotifyEntity while this screen is foreground and again while another activity is on top, and checks the dialog appears only in the first case.